When a VIP user has no course duration yet (total of zero), the chapter progress ring computes a ratio by dividing by zero. It gets NaN or Infinity and shows garbage. It should show 0 progress instead, matching the retry and live screens.

In initProgress, percent is learnVideoTotalDuration divided by mChpaterHead.video_duration_sum, and itemCompeletes is 100 times that. It then goes into circleProgressBar.setProgress. Both are floats, so a zero total throws nothing. It yields NaN for 0/0 or Infinity for a positive learned time over zero. The doc comment even records this. The ring and its label then show nonsense for a user with no content yet. The hour labels above are fine, because they divide by a constant.

I guard the division with a ternary on videoDurationSum == 0 that yields 0. Clamping or catching afterwards would be worse. Checking the divisor is the simplest fix and matches the same guard going into VipRetryFragment and VipLiveFragment. I'll update the comment to say a zero total shows 0. A test should pin down 5400 of 36000 giving 15, and a zero total giving 0 whether learned time is zero or positive.